The settings "Refresh home rows" item lives in a one-method wrapper class that only takes a Context to render a row. That is awkward next to Compose conventions and unlike a plain composable. I'd like it to be an ordinary composable with unchanged behaviour, matching how other settings rows and screen pieces are being reshaped.

Right now SettingsItemRefreshRows holds a Context and exposes a LazyItemScope.Content extension. Callers have to construct an instance and then call Content inside a lazy item scope, which is ceremony for what is a stateless row. The onClick lambda is remembered keyed on context. It clears UiCache and shows a short "Rows will reload" toast. The row then renders SettingRow with "Refresh home rows" and "Reloads TMDb and account rows".

I'll turn it into an internal top-level LazyItemScope extension composable that takes the context as a parameter. The remember key, the lambda body and the SettingRow arguments stay exactly the same. The same reshaping is happening to the clear-resume row and the details action buttons, so keeping them consistent matters more than alternatives like passing lambdas in. Every call site that builds the class needs updating, and I still need to find them. A test should confirm that clicking clears UiCache and shows the toast.